WorkManager is initialized only when MainActivity schedules the daily notification. If the process starts another way, for example when the system restarts a scheduled job, WorkManager is not ready, and the job service can fail. It should be ready whenever the app process starts.

Right now the only call to WorkManager.initialize with a default Configuration sits in MainActivity, just before it enqueues the "daily_notification" periodic request. No library manifest is merged, so no startup provider sets WorkManager up for us. When the process is brought up for a job, such as the periodic NotificationWorker firing, no activity runs. WorkManager's job service then finds nothing initialized. That is probably the crash or the dropped work.

I'll move the guarded initialize into App.onCreate, right after codeCacheDir is made read-only and before Koin starts. Application.onCreate runs for every process start, including ones that only start a service. I keep the isInitialized guard so a second call cannot throw. The call in MainActivity goes away, and getInstance there then relies on the App setup. A test should start the process through the job path with no activity and check that WorkManager.isInitialized() returns true and that the worker runs.